The theme classes still call the old helper names and assign integer dimensions directly. The shared layer and image-sequence APIs now use readable names, and a layer's width and height are Float values. MemoriesMainTheme and the other themes need to be brought in line with those APIs so they compile again, and so every theme reads the same way.

In MemoriesMainTheme, two layers set `width = height2` and `height = width2`. One is the first layer, with a 0–1000 ms window. The other is the text `GpuLayer`, with a 0–5000 ms window. `addHaloNoise` and the ornament split layer both build their frame sequences with `createGifGlImages`. The shared helpers now go by `generateGifGlImageView`, and the layer width and height properties are Float, so these call sites probably no longer compile. Other themes such as EndHaloTheme, EndTheme and ChristmasTitleTheme get the same rename, and EndHaloTheme also gets the same `.toFloat()` conversion. I follow that pattern here rather than adding an Int overload on the layer classes. Keeping one typed property keeps the API narrow and matches the sibling files.

I keep the swap of `height2` into width and `width2` into height exactly as it is. I don't understand why it is swapped, so I won't change the layout while making this edit. The positional arguments to `generateGifGlImageView` (frame prefix, count, duration) stay the same, so frame timing should not change. There may be other call sites in files I haven't checked, so I still need to search the project for any remaining `createGifGlImages` callers. A rendering test should confirm that the memories theme's layers have the same size as before and that the halo and ornament frames play over the same time windows.